The measurement event class and its binder plumbing are built on helper types with unclear, uninformative package names for parcel writing and reading and for wrapping activity objects. They should use the standard Google Play services safe-parcel and dynamic-wrapper types instead, so the code is readable and consistent with the rest of the client. The wire format must not change: field ids 1 to 8, their types and the length-prefixed header have to stay exactly as they are, so existing readers keep working.

Right now MeasurementEvent extends BaseParcelable and writes itself with ParcelWriter: it opens a header with beginObjectHeader(p, 20293), writes timestamp and eventTime as longs, consent as a boolean, origin, name, appId and eventId as strings and params as a bundle under ids 1 to 8, then patches the length with finishObjectHeader. MeasurementEventCreator reads the same ids back through ParcelReader and skips unknown ones. What these h7 and w5 types are is unclear from their names, and I want the class on AbstractSafeParcelable with SafeParcelWriter, whose header call needs no explicit magic argument.

I am keeping every field id and type as it is, because the class comment says ids 1 to 8 are shared with the creator and renumbering breaks older readers. The safe-parcel string and bundle writers take an extra flag; I pass false. I should check what false does with a null value. If it leaves the field out, the reader only works if origin, name, params and eventId start as null in the creator. appId visibly does. The other initial values still need a look. The old writer's null handling needs a look too, so nothing changes on the wire.

The creator has to move to SafeParcelReader with matching calls: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. MeasurementService swaps its activity and value wrapper parameters to IObjectWrapper. Callers and stub implementations probably need the same import change. A test should write and read an event, both with all fields set and with null strings and a null bundle, and get every field back. It should also check that an unknown field id is skipped and that the header length matches what a reader expects.